The cart view model's update callbacks, used by `updateProduct` and `updatePromotionProduct`, are typed with `n_2`, a type whose name says nothing about what it holds. That makes the API hard to read and hard to call. The store lookups across the delivery cart, combo, search and menu code all go through `ModStoreManagement.getSelectedStore()`. I want these callbacks and their helper lambdas to use the Gson JSON object type by name. I also want store access to read the `selectedStore` property. Request contents and fallbacks must stay exactly as they are today.

`DeliveryCartProductViewModel` imports `o.m.d.n_2`, and it uses it as both parameter types of the `onSuccess` callbacks on `updateProduct` and `updatePromotionProduct`. The second parameter is nullable, which matches the note that `safeRequestWithDefaults` may pass null as its second value. `UpdateProductSuspendLambda` and `UpdatePromotionProductSuspendLambda` return `n_2`, and `FoodOrBeverageSuccessCallback` implements `Function2<n_2, n_2, Unit>`. That callback already parses the data with Gson from `data.toString()`, so the value is probably a Gson JSON object. The name `n_2` itself is unclear. Using `com.google.gson.JsonObject` directly states what the callers receive.

Several places read `ModStoreManagement.getSelectedStore()`: the combo menu and fixed-price combo requests, the optional combo pool fetch, and the customization bodies. I'm switching them to the `selectedStore` property. This fits Kotlin property access better than a getter call. Whether `getSelectedStore()` should be kept alongside the property, or removed, still needs a look in `ModStoreManagement`. Every caller has to move in the same step, including the search, menu config, add-cart menu, optional combo and combo view model code. The `e()` accesses in `HintResultCoroutine` and `fetchOptionalComboCoroutine` also move, though their use of `e()` where most callers use `value` is worth checking separately.

I'm not touching the fallbacks. A missing store still sends an empty store id through `?: ""` or `orEmpty()`. Province and the add-cart menu city still fall back the same way, the customization body's city stays nullable, and `isPlus` still defaults via `orFalse()`. The nullability of the second callback argument also stays as it is. The cart update signatures keep `JsonObject?` for that argument, while `FoodOrBeverageSuccessCallback` declares both as non-null. Wherever that callback is passed in for the nullable signature, it may need a look.

For tests, the important checks are these. The project compiles with every `n_2` reference replaced. The lambdas hand the parsed JSON object to `onSuccess` unchanged. With no selected store, `ComboMenuRequest`, `FixedPriceComboRequest` and `fetchOptionalComboPool` still carry an empty store id. When a store is selected, its id and city reach the request bodies.